The Java bindings for the surfaces interface name the same parameter differently from one layer to the next. The proxy-side operations say `indices`, `index`, `time` and `center`. The servant side says `odList`, `oIndex`, `waveId`, `timeId` and `connectedNodes`. Some of these are misleading: the argument of `GetTimeIndex` is called `time` or `waveId`, though it is probably a surface index. I want one set of descriptive names used everywhere, so that IDE hints and generated signatures tell callers and implementers what each argument means. Behaviour and the wire format must stay the same.

Today `_ISurfacesOperationsNC` declares the same methods as `_ISurfacesOperations` and `_ISurfacesDisp`, but with different parameter names. The NC interface uses short generic ones like `indices`, `index`, `surfaces` and `center`. The servant interface uses older names like `odList`, `oIndex`, `oIndexList`, `waveId` and `timeId`. A few servant methods already use the clearer names: `GetCenterOfMass(surfaceIndex)` and `SetCenterOfMass(surfaceIndex, centerOfMass)`, and the dispatcher already uses `surfacesDest`. So the clearer vocabulary exists, but it is applied unevenly. Someone reading the NC interface cannot tell whether an `int` is a surface index or a time index. `GetTimeIndex(int time)` in particular reads as if it takes a time.

I will settle on one naming scheme and apply it to every layer together: the NC interface, the servant operations interface, the dispatcher's forwarding methods and the proxy helper's sync and `begin_` variants. Surface positions become `surfaceIndex` or `surfaceIndices`. Time-slot arguments become `timeIndex`, with `timePoint` for the string. The copy target becomes `surfacesDest`, and edges stay `edges`. For `GetTimeIndex` I follow the name the servant side gets, `surfaceIndex`, which probably matches the server's meaning; that is worth confirming against the interface definition. Fixing only one file would leave the mismatch in place, so all of them change in one go. Any other generated or hand-written file that mirrors these signatures still needs a look.

Java binds arguments by position and Ice marshals them by position, so callers and the wire format are unaffected. What I must not do is reorder anything while renaming, especially in the `__os` write lambdas. A build of everything that implements or calls these interfaces is the main check. A proxy round trip through `CopySurfacesToSurfaces` and `SetCenterOfMass` should confirm that the argument order is unchanged.